In DBAdapter, getNoticeList gives its result collection a meaningless name, listlist, which makes the method harder to read and maintain. The local should get a name that says it holds the notices found for the user. The method's behaviour should stay exactly the same.

getNoticeList(String userID) builds an ArrayList<Notify> called listlist. It runs a SELECT on TABLE_NAME, fills a Notify bean from each cursor row, adds the bean to the list, and returns the list. It returns the same list from the catch block when an exception occurs. The name listlist says nothing about what the list holds, and it sits awkwardly beside listBean and the cursor cc. I'm renaming it to noticeList, which matches the method name and the Notify element type.

This is a rename of a local variable only. Every use is inside this one method: the declaration, the add in the loop, the return in try, and the return in catch. No signature, caller, SQL or transaction handling changes. I'm leaving the other odd names, such as cc and listBean, alone to keep this change small. I need to update all four uses so the code still compiles. No new test is needed, though an existing test on the returned notices, if there is one, should still pass.